The secure-store interface names its methods after the wrong operations. removeRecord actually inserts a record, storeRecord updates one, and storeIntArray deletes events. Callers such as ConfigStore read as if they delete config when they write it. The names should say what each call really does, with no change in behavior.

Right now ConfigStore.setConfig calls removeRecord on the telemetry handler and then puts the value in the cache. In DerbySecurityStore, removeRecord builds a CacheRecord and writes it, and loadSecret relies on that insert to keep a newly generated secret. storeRecord goes to updateLastCallDetails or updateSetting, so it is an update. Nothing in the logic is broken. The problem is naming: the generic names (storeValue, storeIntArray, verifySignature, updateValue) and the tableName/whereClause parameters describe a SQL-style contract that the implementations do not follow. I will rename the methods in SecureStore to insertRecord, updateRecord, deleteEvents, handleUpgrade, isTelemetryRequestAllowed and updateLastAccessTime, and call the first parameter storeName. I prefer this to adding correctly named wrappers, because two sets of names would keep the confusion alive.

Every implementation, including DerbySecurityStore and ClientSettingsStore, has to follow the rename. So do the callers: ConfigStore, UpdateDeviceSettingsCommandExecutor, and the comments that describe removeRecord as an insert. ConfigStore keeps its current routing, so setConfig now visibly inserts and createConfig visibly updates. That pairing looks inverted and probably needs its own look, but I am leaving behavior alone here. A test should confirm that setConfig and createConfig still reach the same underlying store operations as before and still fill the cache, and that every implementation still compiles against the renamed interface.